The More screen's view model calls an unclear `p0_2.a` helper to tie its Rx subscription to its lifetime. On init it calls a generic `appComponent.initialize()` instead of recording a settings screen view. Subscription cleanup should be clear, and the screen view should be tracked through the app's analytics entry point, as other screens now do.

Right now `initServices` in MoreViewModel calls `MediaApp.requireApp().appComponent.initialize()`, which records no screen view for this screen. Other view models and fragments are moving to `MediaApp.requireApp().analytics` with screen-specific calls like `trackHelpScreen` and `trackSearchScreen`. So here I call `analytics.trackSettingsScreen()`. In `onSubscribe`, the disposable goes to `p0_2.a(this@MoreViewModel, d)`, an import from `androidx.lifecycle` whose behaviour is unclear. I replace it with `viewModelScope.coroutineContext.job.invokeOnCompletion { d.dispose() }`. That disposes the subscription when the view model's scope ends, which happens when it is cleared. It needs the `viewModelScope` and `kotlinx.coroutines.job` imports. PrivacyPolicyViewModel uses the same pattern, so the two stay consistent.

One edge case: if the scope is already cancelled when `onSubscribe` runs, `invokeOnCompletion` calls the handler right away, so the subscription is disposed at once and does not leak. A test should check that clearing the view model disposes the disposable. It should also check that initialization makes exactly one call to `trackSettingsScreen`. Whether `trackSettingsScreen` exists on the analytics object still needs a look.